LogActionCreator sends every user action to LogActionAPIAdapter.logAction as bare numbers, like 2,1 for searching a venue or 3,3 for viewing a floor. Nobody can tell what an entry means without digging up the code table, and a typo would log the wrong action without any sign. The project already has shared action and object codes in its common utils package. This class should use those named codes in every call so each call reads clearly. The values the server receives must not change, because existing logs and reports depend on them.

Right now each method in LogActionCreator calls mLogActionAPIAdapter.logAction with two integer literals and a detail string. From the calls I can infer the scheme. The first number is the action: 1 is opening the app, 2 is a search, 3 is a view. The second number is the subject: 1 is a venue, 2 is a POI, 3 is a floor, 5 is a direction. Opening the app passes 0 for the subject and an empty detail. Nothing in this class spells out that mapping. The only hint is the method names, so a reader has to cross-reference every call.

The project already has LogAction in place.where.common.utils, with nested Action and Object groups. So I don't want to define local constants here or add an enum. A second copy of the table could drift from the shared one. An enum would also change what logAction accepts, and I'm keeping the adapter as it is. I'll import LogAction and swap each literal for the matching name: OPEN_APP, SEARCH and VIEW for the action, and VENUE, POI, FLOOR and DIRECTION for the subject. Since the adapter's signature doesn't change, these are probably plain int constants. Before relying on that, I still need to open LogAction and confirm that each name holds exactly the number it replaces. If SEARCH weren't 2 or DIRECTION weren't 5, this would quietly change what the server records.

There are a few edge cases. The open-app call's subject of 0 has no obvious named counterpart that I'm sure of, so I'll leave that literal alone instead of guessing at a name. The detail strings stay exactly as they are. That includes logActionViewVenue logging the venue name instead of the id, and the direction detail joining the two POI names with " to ". A null model still throws before anything is logged. I'm leaving logLocationChanged alone.

A test should mock LogActionAPIAdapter and call each public method once. It should then check the exact integers and detail string passed on, against the old literal values, not against the constants. That pins the wire values and would catch any mismatch between the names and the numbers.